After logging in or changing the password, the app keeps the user's password in clear text in its local cache. Only the password's SHA1 should be kept there. Socket authentication, the ten-character API secret and the old-password check on the change-password screen must keep working.

Today LoginActivity caches the raw `password` on success, and ModifyPwdActivity caches the raw new password. ModifyPwdActivity also compares the typed old password directly against `CacheUtil.getPassword`. The other consumers derive what they need by hashing at read time: `getPassword10` and SocketService both call `SHA.getSHA1` on the cached value and take the first ten characters. Hashing inside `getPassword` would not help, because the clear value would still be stored. So I hash at the two write points and make readers use the cached hash as-is. That means SocketService and `getPassword10` stop hashing, and the old-password check hashes the typed input before comparing. While there, `getPassword10` should treat an empty value like null, so `substring` never runs on an empty string.

The test fixtures that seed the cache also need the hashed value. These are Screens, CacheUtilTest and SiXinDetailActivityTest; otherwise the socket secret and `pass10` would come from the wrong input. The tests should pin down two things. After login the cache holds `SHA.getSHA1("123456")`. After a password change it holds `SHA.getSHA1("abc1234")`, while the server still records "abc1234" as the new password.